The chat update code names its types and calls through short, unclear identifiers rather than the RxJava, Retrofit and Kotlin APIs it actually uses. It should be written against those real library types so it reads clearly and builds against the actual dependencies, with no change in behaviour.

Right now EmptyContentsFixer is generic over unused T and R and implements k2.b.t.d. It casts its argument to p2.x and reads the body through field b. On a null argument it calls l2.r.b.d.a("it") and then does throw null. Functionally this is an RxJava map function over a Retrofit response. I'll make it implement io.reactivex.functions.Function<Object, Object> and drop the type parameters, since nothing uses them. I'll cast to Response and read body(). For the null path I'll use Intrinsics.checkNotNullParameter(null, "it") but keep throw null after it, because the comment promises a NullPointerException even if that call returns. The later handling of null or empty contents stays as it is.

Other chat classes need the same move in step. ChatViewModel moves to ViewModel, MutableLiveData, Disposable and Flowable. TimerResponseConsumer and ChatUpdateErrorConsumer become Consumers with accept, and WebLinkSpan's logging and null checks change too. TimerResponseConsumer calls size() on contents, so it still depends on this fixer running first. Any call site that relied on the generic signature when passing INSTANCE to map needs a look. Tests should pin three things. A null argument throws NullPointerException. A body with null or empty contents ends up with a fresh ArrayList. A null body falls through to the unchanged tail.